In the shop item view, the buy button can keep the wrong background image: when an item is shown as not locked, nothing resets the button to its normal buy image. Also, tapping buy on a skill that has already reached its maximum level still goes ahead with a purchase attempt, which can probably take the player's currency for nothing. Unlocked items should always show the normal buy image, and a maxed skill's buy button should do nothing.

In ItemView, both not-locked branches (the ItemSkill one and the generic one) set the buy text and attach a click listener, but neither touches imageBuy's background. If the same view was drawn earlier in another state that changed the image, which other code probably does and I still need to check, the stale image remains. The constructor already has a buyButtonImage value in scope, so I keep it in a new field and call imageBuy.setBackgroundResource(buyButtonImage) in both not-locked branches. That puts the reset next to the text reset, which is easier to follow than hunting for every place that changes the image.

The skill click listener calls decorator.buy(item.getCurrency(), item.getPrice()) with no level check. buy() reports whether the currency was taken, and only then is the skill upgraded, so at max level the money can go with no upgrade. I return early from onClick when si.isMaxLevel() is true, before buy() runs. I check inside the listener, not only when it is attached, because the skill can reach max level after a click while the same listener stays in place. Tests should show that a maxed skill's click leaves the currency unchanged, that a below-max click still buys, and that both unlocked item types end up with the buy image as background.